The survey success screen ignores the brand theme. When a brand theme is set, its font, shapes and button styling are never applied, so the screen falls back to the default look. The screen should take on the configured brand theme like the rest of the survey UI.

In the binding's executeBindings for SurveySuccessBinding, when brandTheme is non-null the code calls getThemeFont, getThemeShapes and getThemeButtons but throws the results away. It then assigns null to themeFont, themeShapes and themeButtons. The same happens one level down: themeShapes.getContainer and getButtons are called and discarded, and themeShapesContainer and themeShapesButtons are set to null. So the null checks that follow always fail, and every view bound to these values gets nulls. That is why the theme never shows up.

The fix is to assign each getter's return value to its local variable instead of null. I am not adding extra null handling, because the existing checks already guard the next level of reads. The handling of themeFont and themeButtons further down still needs a look, because they probably feed the views in the same way. A test should set a brand theme with a container shape and a button shape, run the bindings, and check that the views receive those values rather than the defaults.